The scratch-card list has two problems. When a row that showed a countdown is reused for a card that can be claimed now, the old countdown keeps running and overwrites the row's label, so the claimable card shows a ticking timer instead of "免费领取". Also, when a pull-to-refresh request fails, the spinner should stop and the list should show "服务器数据异常". Each row should show only its own state, and a failed refresh should never leave the screen stuck. Both need regression tests.

Today `XbGuaListActivity` keeps its running `CountDownTimer`s in a `SparseArray` keyed by adapter position. The old timer is cancelled only inside the branch that reads `endtime`, and it is looked up by the new position. So when a holder that ran a timer for position 1 is rebound to position 0, nothing cancels that timer. Position 0 has no stored timer, and a claimable card never reaches the cancel branch. The orphaned timer keeps ticking and writes its countdown into a row that now belongs to another card. Keying by position is the real fault, because recycling moves holders between positions. What has to be cleaned up is whatever timer last wrote into this holder.

So I am keying the map by `ListRvAdapter.NormalHolder` in a `HashMap` and moving the cancel to the top of `bindData`, before any text is set. Every rebind, claimable or not, then stops the holder's previous timer. A new timer is stored under the holder only when `diffTime > 0`. A past or zero `endtime` starts nothing, and the label stays fixed. Because the map now holds holders, I also cancel every stored timer in `onDestroy` so no timer outlives the activity.

The test should drive the adapter directly. It creates one holder, binds it to the countdown card (end about 3725 seconds ahead) and then to the claimable card, advances the clock 2000 ms, and asserts that `txt_can` still reads "免费领取". For the refresh path, I want a test that answers the first load, makes `guaguaka/index` fail, and pulls to refresh. It then asserts that `refreshLayout` is no longer refreshing and that the footer reads "服务器数据异常". The failure handling itself probably lives in the shared list and refresh code, and that still needs a look.